The flip engine's field declarations spell out every atomic counter type with its full package path. Each of the HTTP, snapshot and scan-progress counters, plus the scan generation and completed-page counters, reads as a long qualified name that buries the field names and makes the block hard to scan. Nearby code has the same habit, such as a qualified Locale in the auction token helper and a qualified Set in a finder test. I want these declarations to read with plain type names, consistent with the rest of the codebase. Behaviour must not change at all.

Right now the engine declares about a dozen counters as java.util.concurrent.atomic.AtomicLong, among them httpSuccesses, httpRateLimits, httpErrors, responseBytes, scanOverlapSkips, stalledPollRecoveries, requestRetries, the duplicate, stale and mixed snapshot counters, and scanGeneration. completedPages is a java.util.concurrent.atomic.AtomicInteger. Each one is created with the same fully qualified constructor. Those names work fine, but they make the block noisy, and the repetition hides the one interesting comment, the note that scanGeneration is bumped at every full scan so page fetches from an abandoned scan cannot add to completedPages.

The fix is purely cosmetic. I refer to AtomicLong and AtomicInteger by their simple names and make sure the file imports both from java.util.concurrent.atomic. I still need to check the import block. If those imports are not already there, I add them. If the file uses a wildcard import for that package, the simple names already resolve. I also need to check that no other class named AtomicLong or AtomicInteger is imported or declared in the file, because that would make a simple name ambiguous or wrong. I keep this separate from any reordering or renaming of the fields, so the change stays easy to review.

The same cleanup applies elsewhere. In the auction record's token helper, java.util.Locale.ROOT becomes Locale.ROOT, which needs a java.util.Locale import there, so that file's imports need a look. The finder test's benchmark call uses java.util.Set.of, which becomes Set.of with a new java.util.Set import next to the existing List import.

None of this changes runtime behaviour. The fields keep their names, their types, their initial values and their private and final modifiers, so the counters still start at zero and nothing else moves. No new test is needed. What matters is that the project still compiles and the existing tests still pass, including the replay benchmark test that expects one flip and a zero false-positive percentage.